The data binding implementation classes refer to the variable id holder as com.garrilix.answerqy.BindingVariables. The ids need to be read from the standard BR class in that package, so these binding classes compile and match the data binding runtime's conventions.

Right now DialogCloseCalendarConfirmBindingImpl imports com.garrilix.answerqy.BindingVariables. It compares BindingVariables.handler against variableId in setVariable, and it passes that same id to notifyPropertyChanged inside setListener. The other binding impls do the same with their own ids: dialog, controller, clickHandler, viewModel, handler and broadcastList. The ids are expected to come from the BR class that data binding provides for the package, so every reference has to point at BR. A compatibility holder would be a second class to keep in sync with BR, and I don't want that.

The fix here is to swap the import and the two references. The cast to CloseCalendarConfirmDialog.ConfirmHandler, the dirty flag 0x1L and the false return for unknown ids all stay as they are. I'll apply the same swap to every sibling binding class. I still need to check that BR defines each of these field names. A test should set handler through BR.handler and confirm that setVariable returns true, and that an unrelated id returns false.